The Library has no way to reach the albums an account has saved. The album module's entry returns nothing, so saved albums never appear, even for signed-in users. The saved-albums view model also does not match the paging and account code the rest of the app uses now, so it cannot be wired in as it stands. Signed-in users should see an albums row in the Library that opens a page of their saved albums, which loads more as they scroll. Signed-out users should see no row.

The view model is written against an older paging API. It imports PageResult and PagedLoader from asa and builds the loader with requestNewData and requestMoreData. It reads and assigns nextPageToken as a property and builds PageResult with status and items. The fragment that will host this page calls pagedLoader.flow() and loadMore(), and those belong to the paging package's loader. So the view model has to move to that loader. Its constructor takes mapper and more, it exposes the token through nextPageToken() and setNextPageToken(), and its PageResult takes code and data. The account interface import also needs to point at AccountComponent.

For the account import I alias AccountComponent as IAccountManager. That keeps every use in the file unchanged and the edit small, instead of renaming each use. I keep the existing page flow as it is. The first request passes an empty token. fetchAlbumPage stores the response's next token on the loader before it returns, so the following "more" call reads that page's token. When the response carries no page, the token becomes empty and the items are null. I still need to check how the paging loader treats a null data and an empty next token, probably as an empty page and the end of the list.

Outside this file, the album module's createGroup needs to return a Library entry when AccountHolder reports a login, and null otherwise. That entry opens the new collected-albums fragment. A test should confirm that the first load requests with an empty token. It should confirm that a later load uses the token saved from the previous response. It should also check that the response status arrives as the result's code, and that a refused response yields null data without breaking the loader.